The update-password screen still depends on a set of in-house helper packages for fonts, colours, drawables, disk caching and networking. It also loads the logo through an image-loading call chain whose meaning is unclear. The rest of the app is moving to the standard AndroidX helpers, Glide's public API, the renamed API client and the app's own helper and network packages. This screen needs to follow, so it builds against the same dependencies and sits under the same shared activity base as its siblings. Password submission, strength feedback and the logo must behave as they do now.

Right now `UpdatePasswordActivity` extends `BaseActivity`. It gets its Typeface from `FontLoader.getFont` and obtains `SocratesApi.getInstance` for the update listener. It passes `SocratesApi.appContext` into `JsonPostRequest` and `RequestQueueHolder`. In five places it colours the strength bar and label with `ColorUtils.getColor`, once each for very strong, strong, ok, weak and very weak. The logo goes through a Glide chain with single-letter method names and `DiskCachePolicy.DEFAULT`. If that throws, it falls back to `ColorUtils.Drawables.getDrawable` for the drawer menu icon. All of these come from packages (`util`, `cache`, `core`, `network`, `resources`) that the sibling screens are dropping.

The other activities I am touching already import `app.helpers.AppUtils`, `app.util.NetworkUtils`, `ContextCompat`, Glide's `DiskCacheStrategy` and the renamed `ApiClient`. If this screen keeps the old imports, it either stops compiling or keeps the old packages alive for one file. So I move every reference over at once. `ResourcesCompat.getFont` replaces the font loader, and `ContextCompat.getColor` and `ContextCompat.getDrawable` replace the colour and drawable helpers. `ApiClient` replaces `SocratesApi`, including its static `appContext`. `JsonPostRequest` and `RequestQueueHolder` come from `app.network`. I could keep thin shims under the old package names, but that keeps two ways of doing the same thing. The platform helpers do exactly what these calls need.

The logo chain is the part needing judgement, because what each of its calls does is unclear. I'm writing it as `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).circleCrop().into(imageView)`. I take that to match what the chain is meant to do: load the resolved URL, cache it on disk, crop it to a circle and put it into the view. The caching and circle crop are my reading, so I want to compare the logo against the other screens by eye. The guard is unchanged: a null or empty `appLogoUrl` skips loading, and any exception still falls back to `drawer_menu_icon`. `Glide.with` on a destroyed activity throws, and that lands in the same catch.

The base class also changes to `HomeActivity`. That still needs a look. I have to confirm it provides whatever this screen used from `BaseActivity`, such as toolbar or drawer setup and any dialog helpers. I also have to check that its `onCreate` does not set a content view or bind views in a way that clashes with this screen's own `findViewById` calls. If `HomeActivity` does more in its lifecycle, such as redirecting on login state, this screen inherits that, probably by design but worth checking.

Nothing else in the request should move. The endpoint, the params map and the rule that leaves out the "password" key while `newPassword` is still null stay the same. `UpdatePasswordListener` and `ConnectionErrorListener` are wired as before, just built from the new client. The strength branches keep the same resource ids, with only the colour lookup swapped. One edge case is `ResourcesCompat.getFont`: it loads synchronously and throws if the font resource is missing, where the old loader's failure behaviour is not something I can assume.

For tests, I want to pin down these points. The submit builds a request to the same URL with the same params, with and without a changed new password. Each strength level applies its matching colour resource to both the progress layer and the text. The logo either loads through Glide or shows the drawer icon on failure. A clean build with no remaining imports from the old helper packages is the basic check that the migration is complete.